The shared view helpers live in several packages under different names: `extensions.ViewUtils`, `views.ViewUtils` and `viewext.ViewUtils`. The "set text or hide" helper is called `setTextOrHide`, even though it does not say which kind of hiding it does. The empty Rx consumer also lives in an odd `observers` package. Callers across the app, including the followers view, should use the one consolidated `ui.ViewUtils` and `rx.EmptyConsumer`. That way there is a single place to look, and the helper names say exactly what they do to visibility.

`FollowersView` imports `pluralOrNull` and `setTextOrHide` from `extensions.ViewUtils` and `EmptyConsumer` from `observers`. It uses them in two places. `updateCounts` sets the profile, magazine and fediverse count lines, and the fediverse and magazine counts may be null, so `pluralOrNull` yields null and the view should collapse. The paging subscription overrides `accept` on an anonymous `EmptyConsumer<UserListResult>`. The helpers are being moved into `ui.ViewUtils` and `rx.EmptyConsumer`, and the text helper becomes `setTextOrGone`, which spells out the visibility it applies. The old imports will stop resolving, so this file has to follow.

The work here is mechanical but has one trap. The relocated `EmptyConsumer` probably exposes `onNext` rather than `accept`, so the override has to be renamed too. If it isn't, the class won't compile, and the paging logic that advances `pageKey` only on non-empty pages is lost. I keep the body of that callback untouched. I keep aliases for the old names out of scope, because the other callers are being updated together: `FollowersAdapter`, `ProfileHeaderView`, `ActionSheetBuilder` (which also switches `resolveAttrColor` to `getThemeColor`) and others. One consolidated set of names is the point.

The null handling should behave as it does now. A null magazine or fediverse count still collapses its view, and the profile count is always set. I'll check that `setTextOrGone` treats null or empty text the way the old helper did. A small test should show that a null magazine count leaves its view gone, a present count shows the formatted plural, and a result page with items reaches the `onNext` callback.